The shared activity base class's helper API has been renamed, and the group screens no longer build against it. GroupScanResultActivity still uses the old names for dismissing the loading dialog, setting the back-button title, reading the launching intent's extras, creating the loading dialog, and getting the activity context. The scan-result screen needs to compile and behave as before against the new base class. That means showing the join result, adding the current user to the scanned group, and opening the group chat. Its sibling group screens need the same update.

The scan-result screen reads the intent extras through getBundle(). It sets the back label with setBackText, shows a progress dialog with createLoadingDialog(context, ...), and hides it with dismissLoading() in both onError2 and enterGroupChat. It passes a `context` field to UserDao2, GroupDao2 and ChatHelper.openChat. The base class now exposes these helpers as getIntentBundle, setBackTitleRes, showLoadingDialog, dismissLoadingDialog and a currentActivity field. The sibling screens GroupSetActivity, GroupMemberActivity and GroupsActivity are moving to those names too, so this file stops compiling until it follows.

The fix is a straight rename of each call site. I won't keep local shims or aliases for the old names, because the other group screens adopt the new API directly and one vocabulary is easier to maintain. The calls that already use `this` can stay as they are, such as UserDao2.getInstance(this) and GroupDao2.getInstance(this) in enterGroupChat, since this is the activity anyway. showLoadingDialog appears to return the dialog, because the siblings call .show() on its result, so I keep that chained call. I still need to confirm that the return type actually has show().

The behaviour to preserve is that the dialog opens in joinGroup and is closed on both the error path and the success path. Otherwise a failed join would leave a spinner up. The failure layout, where a false success flag or a missing group turns the button into a rescan, reads its flags from the same bundle, so only the accessor changes. Other screens that extend the base class probably need the same sweep. A build of the module is the main check. A test should confirm that a failed addMembers dismisses the dialog and that a successful join opens the group chat and finishes the screen.